The ProtocolInspectionPanel (the "Protocol Inspection" policy tab) stops compiling after the UI packages are reorganized. It still refers to the old config-context type and to MessageDialogs at its old package location. It needs to build against the current layout so the protocol inspection tab keeps working.

ProtocolInspectionPanel imports com.cisco.pdm.ui.ConfigContext and com.cisco.pdm.widgets.MessageDialogs. Its constructor takes a ConfigContext and hands it to the PolicyTabBase superclass. Sibling panels are moving to ManagerApplet as the context type, and MessageDialogs now lives in com.cisco.pdm.ui, so this file's imports and constructor signature no longer match. The likely cause is that PolicyTabBase's constructor now expects a ManagerApplet, which I still need to confirm. I keep the parameter name configContext, so the body and the super call stay as they are. Only the type and the imports change.

I could wrap the applet in some adapter that keeps ConfigContext alive. But the other panels switch to ManagerApplet directly, and mixing the two would split the codebase. Everyone who constructs ProtocolInspectionPanel has to pass a ManagerApplet now, so those call sites still need a look. Any other use of MessageDialogs in this file should resolve to the new package. A compile of the policy package plus a smoke test that constructs the panel and checks its title reads "Protocol Inspection" covers it.